Two bugs in the custom font EditText. First, fields that are not passwords sometimes get the monospace font, because the password-type check accepts input types that only share some bits with a password type. Second, Ctrl+X crashes or cuts the wrong text when the selection was made backwards, so the start is after the end. Only real password fields should be monospaced, and cut should work whichever way the user selected.

The monospace check loops over a map from input class to password variations. It treats a key as matching when all of the key's bits are set in inputType, and a variation as matching when all of its bits are set. That is a subset test, not an equality test. Classes are small numbers sharing bits, so a class like 0x03 passes a subset test against both 0x01 and 0x02. Text variations are also packed values and not single flags. With the text password variation 0x80 from the comment, any larger text variation that has bit 0x80 set passes too. So non-password fields probably get monospaced. The fix is to mask inputType with TYPE_MASK_CLASS and compare that to the key for equality. Then mask with TYPE_MASK_VARIATION and compare that to each listed variation. The comment needs rewording to describe this equality test. It keeps the 0x81 example, which still holds.

In the Ctrl+X handler, the code passes getSelectionStart() and getSelectionEnd() straight to substring. A backward selection has start greater than end, so substring throws. I compute selStart and selEnd once, as the min and max of the two, and use them for both the copied text and the remaining text. Computing them once also keeps the values stable. The comment already says both substrings must use the selection from before setText.

Tests should cover four cases. A text password field and a number password field get monospace. A text field with a larger variation that shares bit 0x80, and a phone-class field, do not. Ctrl+X on a reversed selection copies and removes exactly the selected span without an exception.